The four watermark service calls (setBatchWmHigh, setBatchWmLow, setJobWmHigh, setJobWmLow) always answer with a SOAP fault, even when the token is valid and the value is actually written. Clients see every watermark update as failed. A valid call should complete normally. A call with an invalid session token should still fault and write nothing. The test should cover both outcomes instead of treating the fault as expected.

Each of the four watermark methods in MaestroMeta checks the token with Helper.isValidToken. When the token is bad, it logs through exception(user, "Invalid Session, USER: ...", mc). When the token is good, it calls the matching PG.setHighWatermarkValueBatch, setLowWatermarkValueBatch, setHighWatermarkValueJob or setLowWatermarkValueJob. Then, outside the if/else, it unconditionally throws "Unknown Request...". The write happens, but the caller still receives a fault. I could delete the throw altogether, but the invalid-token branch needs to keep faulting. So I move the throw into that branch, and the success path simply falls through. The catch block after it stays as it is. I'm assuming it turns the exception into the fault the client sees, which is probably why the existing test could assert on SoapFault at all.

The test currently bakes in the bug by wrapping every call in assertThrows. I'll rename it, make the four calls plainly, and keep the row checks. The batch marks land as given, and the job marks land uppercased as HIGH/LOW, which I expect the PG layer already handles. I'll add bad-token calls for one batch setter and one job setter, asserting they fault. For the batch one I'll also check that the message contains "Invalid Session". The bad-token values ("2027-01-01", "bad") differ from the good ones, so if they were written, the existing count queries with the good values would no longer find a row. That pins down that a rejected call writes nothing.